ConfigCache's preload of the remote config does not work as intended. The request for the preload URL is set up but apparently never sent. The response handling also calls accessors that do not match the response API, so the config bytes are probably never parsed or cached. In addition, the load-statistics report sent by reportLoad goes through the wrong reporting path, and its extra JSON is attached to the wrong field. I want the preload to actually fire and populate the cache. I also want the load result (error code, source, cost) to be reported through the normal event reporting channel with its details intact.

In ConfigCache, the preload path sets the URL on the requester and then passes an anonymous RequestCallback to requester.applyHeaders. Going by its name, that method configures headers rather than sending anything, so the request is probably never sent. If so, onResponse never runs and neither the cache fields (source, cacheKey, tag) nor loadCost get set. Inside the callback, the code checks response.isSuccessful() and reads response.getBody(), and these don't line up with DownloadResponse's accessors. I want the request handed off asynchronously with enqueue. The callback should check isSuccess() and read the payload with getBodyBytes() before passing it to AdDataLoader.parseJsonBytes. The guard stays as it is: a null or unsuccessful response calls reportFailure() and returns early.

The second problem is in reportLoad. It builds an ApiCall and hands it to ActionDispatcher.getInstance().dispatch with a name string and a trailing false. That is a generic action dispatcher, not the stats pipeline. The report belongs with EventReporter.getInstance().report, which takes the ApiCall and the same name string with no boolean. The ReportBuilder chain also puts the ext JSON (which carries error code, source and cost) into setData. For this report type it belongs in setExtra, and that is probably why the details go missing downstream. The type string and the name string stay as they are. I won't touch those encoded tables.

I considered keeping ActionDispatcher and just fixing the builder field. However, reportLoad's job is event reporting, so routing it through EventReporter is the cleaner fix. The dropped boolean flag has no counterpart in report, so I need to check that the default behaviour there is acceptable. I also need to swap the import from the dispatch package to core.stats.EventReporter.

For tests, I want the preload to reach the network and run onResponse. A successful response should parse and cache, and null or failed responses should go through reportFailure. A reportLoad call should reach EventReporter once, with the ext JSON found under the extra field.